When an output is renamed, the request body is built from unclear internal types rather than standard JSON ones. A translation request also passes a missing locale straight through, even though a translation cannot be asked for without a target language. The rename body should be plain JSON, and a translation should always carry a language.

For kind 0, TranslationRequestTask builds a LinkedHashMap of k12 values. It sets displayName to l12.a(locale), or to v12 when locale is null, and wraps the map in y12 before calling updateOutput. The comment says a null is sent as JSON null, so v12 is probably the null element and y12 the object. I want the map typed as JsonElement, the null case to be JsonNull, and the wrapper to be JsonObject. Then the body reads as what it is. l12.a stays, and I still need to check that it returns a JsonElement.

For other kinds, TranslateOutputRequest(locale) currently accepts a null locale. I am making the language required with locale!!, so a null locale now fails here instead of being sent in the request. The TranslateOutputRequest constructor probably should take a non-null String, which needs a look. Tests should pin down three things. A kind 0 rename with a null locale sends {"displayName": null}, and a non-null name is sent as the value. A translation forwards its locale to translateOutput. A translation with a null locale throws.